Notifications are never asked for on a first start unless an alarm is already enabled, so a new user can go without them and miss alarm and playback notices. Also, when the app's own notification dialog appears before the user has ever answered the system prompt, its button opens the app's settings page instead of simply asking, which is a needless detour. A first start should ask for notifications (Android 13+, if not granted). The dialog's button should show the system prompt whenever Android can still show it, including before any first answer.

Right now `MainFragment.continueStartup` only marks `MainViewModel.initialized` after the start-up premium prompt. Nothing asks for notifications there; only `checkAlarmPermissions` does, and it does nothing unless an alarm is enabled. In `RequestNotificationDialogs`, `canRequestPermission` returns just `shouldShowNotificationRationale(activity)`. Android reports a rationale only after one "no". Before the first answer it reports false, the same as after a permanent refusal. So a never-asked user who reaches the app's dialog is sent to the settings page even though the system prompt would still appear.

The rationale flag cannot tell "never asked" apart from "refused twice", so I have to remember the first answer myself. `NotificationPermissionController` already exposes a `results` flow. I'll collect it in an `init` block on the host's `lifecycleScope` and set a boolean in the `radio` prefs on any answer, granted or not. The key lives as `ASKED_KEY` in the controller's companion object. `canRequestPermission` then returns true if there is a rationale or if that key is still false. Checking only whether the permission is granted would not help, because it says nothing about whether the prompt can still be shown.

For the first start, `continueStartup` emits on `mainViewModel.notificationPermissionRequests`, which `MainActivity` probably turns into a controller request. It does so only when no alarm is enabled. With an enabled alarm, `checkAlarmPermissions` asks instead, and Android answers a second prompt that opens while one is already showing with an immediate "no". That would burn the user's first answer without them ever seeing it. The KDoc on `continueStartup` should say this. Below Android 13, `request()` already returns early, so the startup path needs no version check of its own. I still need to confirm that the activity skips the request when the permission is already granted.

Two tests belong in `RequestNotificationDialogFragmentTest`. The first resets `shared_app_launches` to 0, starts the app, settles until a permission request appears, and asserts it is `POST_NOTIFICATIONS`. The second starts premium at alarms, adds and saves an alarm so the app's dialog opens, and notes the last requested permission. It then drains any started activities and clicks the dialog's `headerView`. It asserts three things: no `ACTION_APPLICATION_DETAILS_SETTINGS` activity is started, a new request object replaces the earlier one, and that request is for `POST_NOTIFICATIONS`. Together these pin down that the first ask goes to the system prompt and not to settings.